The notification avatar handlers get their default, sex-based avatar from MessageNotificationManager. They also post notifications through the older NotificationHelper2.show(builder, id) call. Both should use the current helpers, so that the avatar fallback and the posting path match the rest of the message code and the old entry points can be retired.

Right now ImHeaderDefaultAvatarHandler first calls MessageNotificationManager.getResIdFromSex(sex) to set the ivHeader image in the RemoteViews. It then decodes the same resource into a bitmap for the large icon. Finally it calls NotificationHelper2.show(builder.setLargeIcon(...), data.sid.toInt()). I'm switching the resource lookup to MessageHelper.defaultAvatarRes(sex). I'm also calling show as an extension on the builder inside NotificationHelper2.run, so the id is still data.sid.toInt(). I'm assuming show is now a member extension on NotificationHelper2, since run is how you bring it into scope. That still needs a check against the helper itself. The new avatar function should return the same drawable for each sex value, or the fallback image changes without anyone noticing.

The same change applies to the sibling handlers: NotificationDefaultAvatarHandler, ImHeaderBitmapHandler and NotificationBitmapHandler. Other callers of getResIdFromSex or the old show probably exist too. The behavior stays the same: BMApplication.context!! still throws if the context is null, and data.sid.toInt() still fails on a non-numeric sid. A test should check that the fallback posts one notification, under the sid-derived id, with the expected default avatar.